Deleting a comment or a reply in the micro-course comment list can remove the wrong entry from the screen. The server deletes the item the user picked, but the list updates only after the response comes back, and by then it may point at a different group or reply, or at a position that no longer exists. This happens if the list changed while the request was in flight. The list shown should always drop exactly the comment or reply whose deletion was requested, so that what the user sees matches what the server deleted.

Both delete paths in McvCommentAdapter send the request using mGroupPosition, and in the reply case also mChildPosition, to pick the lcid. In the success callback they look those positions up again. For a top-level comment, the callback does mList.remove(mList.get(mGroupPosition)). For a reply, it does mList.get(mGroupPosition).getMcvCommentchildInfo().remove(mChildPosition), which is the int overload and removes by index. So whatever sits at those positions when the response arrives is what gets removed. If the list was refreshed, reordered or shortened in between, for example by a second delete finishing first, the wrong item disappears. A position past the end would probably throw.

My fix is to resolve the target objects once, at send time, and close over them in the callback. I hold the group as a final McvCommentGroupInfo, and for replies the child as a final McvCommentChildInfo. The lcid comes from those same objects. On code==1 the callback calls mList.remove(group), or group.getMcvCommentchildInfo().remove(child). I could capture the positions in final ints instead, but that only freezes the index, and indices are exactly what goes stale. Holding the objects ties the removal to the item the server was asked to delete. Switching the reply removal to remove(Object) also changes its meaning from index-based to equality-based. If McvCommentChildInfo overrides equals, the first equal reply goes, which I should check. If the captured item is already gone, remove(Object) just returns false instead of throwing. notifyDataSetChanged and the count update that follows stay as they are.

A test should start a delete, change the list before the response (insert an item ahead of it, or delete a neighbour), then deliver code==1. It should assert that the remaining groups and replies are exactly the expected ones, and that no exception occurs when the target was already removed.